The test of the saved painting checks only a strip near the bottom middle of the picture for screen controls. It does not check that the painting sits inside its frame with no band on any side. It also never checks the recorded video. The test should confirm, for both the saved picture and the video's first frame, that from the middle of every side the painted ground begins right where the frame ends, at the picture's scale. The painting should neither be shifted nor shown with a band.

At present the test counts face and ground pixels, which is useful. It then walks the centre column from 9/10 of the height down to 98/100 and asserts each pixel is near the expected ground. That only rules out a control sitting over the foot of the painting. It says nothing about the other three sides. It cannot catch a band, an offset, or a frame of the wrong thickness. It ignores the video completely. I want a check that runs the same way on any bitmap. From the middle of each side I step inward until a pixel is near the ground colour. The inward distance should then match the frame width within about 2 px. I get the frame width from the corner mark view (imageView7) on screen, scaled by the ratio of the saved picture's width to the center view's width.

For the video I read activity.videoPaths[1] as bytes. I scan for the first JPEG start marker, FF D8 FF, which is probably a motion-JPEG frame. I decode from there with BitmapFactory and run the same check. The scan could overrun if no marker exists, but a missing marker is a failure anyway. I cap the inward walk at half the smaller side so a picture with no ground fails with a clear count instead of looping. The message states both numbers. Integer rounding in the scaled frame width is why I allow a small tolerance rather than exact equality.